The paint room loses or corrupts work in several ways. Pressing Reset while the image is still loading or a fill is running does the wrong thing. After a reset, further painting changes the restored base, so a second Reset no longer gives the clean image. If the image cannot be loaded, the user is left in an empty paint room. Saving can create a project record with no image file. Re-saving an edited project deletes the old image before the new one is written, so a failure loses both. Re-saving without painting drops the colours stored earlier. Saved projects should always match their images and colours.

Reset in the paint room currently trims `arrBitmap` and `paintColors` back to entry 0. It then sets `bitmap` to that same entry-0 object and shows it. Two things go wrong. Undo already refuses to act while `isFlag` is false, meaning the image is loading or a fill is running, but Reset has no such check and can race with either. Also, because `bitmap` and entry 0 are the same object, the next fill probably paints straight into the stored base. The next Reset then brings back a painted image. I'll give Reset the same `isFlag` guard that undo has, with the same log-and-return. I'll show a copy made with the base's own config and mutability, so entry 0 stays untouched.

When loading the image throws, the catch only prints the stack trace. `isFlag` stays false, and the UI still sets whatever `bitmap` holds on the image view. The user can neither paint nor save. Nothing useful can happen on that screen, so on failure I'll post a toast with the generic "Something wrong please try again!" message and finish the activity. I considered a retry path instead, but nothing in this screen has one.

In the new-project save callable, `database.wallPaintDao().insert(model)` runs before the folder is checked and the file is written. If the write throws, the callable returns false, but a row already points at a file that does not exist. Moving the insert so it runs only after the write succeeds fixes the order. I'll also put the `FileOutputStream` in try-with-resources, so the stream closes even when `write` fails. The file name and the record's date still share one `currentTimeMillis`.

The edit path is worse. It calls `update(model)` first, then deletes the existing file, then writes the new bytes to the same path. A failed write leaves no image and a row that claims new colours. I'll write to a sibling file named with a `.tmp` suffix. Only after that write succeeds do I delete the original and rename the temp onto it. If the rename fails, I throw an `IOException`, so the callable returns false and `update` is skipped. The update now runs last. This is not fully atomic: if the delete succeeds and the rename then fails, the old image is gone. A failed temp write or a stray temp file is still better than today. The model fields are still set before the write, so on failure the in-memory model may hold the new values. Whoever handles the false result probably needs a look.

The colour set for an edit is built only from `paintColors`. An edit saved without any painting therefore stores an empty list, even though the saved image still shows the earlier colours. Before collecting new colours, I'll seed the `LinkedHashSet` with the stored `getProjectColors()`. I split it on commas with optional whitespace, because it was written with `TextUtils.join(",", ...)`. I skip this when the value is empty, since otherwise an empty entry would go in. The `LinkedHashSet` keeps the old colours first and drops any repeat of a colour the user paints again.

For tests, the projects test should open an existing project for editing, save without painting, and check that the row's colours are still "#F44336". It would also be worth pinning down a few more cases: a second Reset after further fills restores the clean base, a failed write inserts no row, and a failed edit write keeps the old file and the old record.